The generated JSON serializers and deserializers name their top-level object descriptor `OBJ_DESCRIPTOR_0`. The numeric suffix means nothing when a function has only one object descriptor. I want the local to be plain `OBJ_DESCRIPTOR` across the generated code so the output reads cleanly and consistently.

In `deserializeGetJobManifestOperationBody` the code builds a single `SdkObjectDescriptor` containing `MANIFESTURI_DESCRIPTOR`, stores it in `OBJ_DESCRIPTOR_0`, and passes that to `deserializeStruct`. The same pattern appears in `serializeEksOnDeviceServiceConfigurationDocument`, which passes it to `serializeStruct`. Each function has one object descriptor, so the `_0` suffix suggests a second one that does not exist. I am renaming it to `OBJ_DESCRIPTOR` in both the declaration and its single use in each function. Behaviour stays the same: the fields, the loop and the null-skipping logic are untouched. This is only a local-name change.

The real source of the name is probably the generator that emits this code. That needs a look, so the rename sticks and any golden or snapshot tests are updated with it. I also need to check whether nested structs still need indexed names to avoid collisions; for those, keeping a suffix only beyond the top level may still be needed. Tests should confirm that the generated output uses `OBJ_DESCRIPTOR` and still round-trips `ManifestURI`.